On the article detail screen, the one-time jump to the top of the comments and the "reader is in the comment block" state are wired to the wrong flags. The scroll listener writes its position into the flag meant to trigger that jump, and the jump checks the other one. The jump should happen once after a comment refresh, on the first page only. Its trigger should be kept apart from the live scroll position. Tapping a related article should also open items the same way the other list screens now do. The detail entity should be read through its Kotlin properties.

Today the RecyclerView scroll listener in InfoDetailActivity calls viewModel.refreshComment.set(...) with whether findLastVisibleItemPosition() is above 0, which is true once a comment row rather than the header is last visible. The code that handles a loaded comment page then checks viewModel.isInCommentBlock() together with getPage() == 1, calls scrollToCommentTop(), and resets the flag with setInCommentBlock(false). So the live scroll state goes into something named "refresh comment", and the one-shot scroll reads something named "in comment block". The names are crossed. The trigger for the jump has no clear owner, and the comment above it describes "once per entry into the comment block" even though the intent is tied to a refresh.

I want each flag to mean what its name says. The scroll listener should update the observable in-comment-block state through viewModel.isInCommentBlock().set(...). The page-load handler should read and clear a plain refreshComment boolean, so the jump fires once per comment refresh. Resetting it to false right after scrollToCommentTop() still stops later pages from scrolling again, and the getPage() == 1 guard stays. I am not inventing a third flag or moving the scroll decision into the view model. Swapping the two roles is the smallest change that makes the names and the comment agree. The view model has to change to match: isInCommentBlock() needs to return an observable, and refreshComment becomes a settable boolean. Whatever sets refreshComment to true before a comment reload probably lives there or in the comment-posting path, and I still need to check it.

The related-article rows currently go through ListItemClick.onClick(infosEntity, this, data). That call passes the current detail entity along. The search and music list screens now open items through a shared ItemNavigator.open(context, item). Using the same entry point here keeps navigation for a ListItemEntity consistent across screens. I also need to confirm that nothing in the old path actually relied on the extra data argument. That probably means checking whether ItemNavigator handles every item type the related list can contain.

The switch from data.getContent() and data.getLabelsname() to data.content and data.labelsname suggests InfoDetailEntity is now read through Kotlin properties. The null-or-empty check on labelsname still hides the tag RecyclerView instead of showing a single empty tag. The !! before split(",") is only reached after that check, so it stays as safe as before.

For tests, I would pin down four things. Scrolling so that a comment row is the last visible item sets the in-comment-block observable, and scrolling back to only the header clears it. A first comment page loaded while refreshComment is true scrolls to the comment top exactly once and leaves the flag false. Page two or later never triggers the jump. Tapping a related article opens the same destination that tapping the item in a channel or search list does.